Scene activities switch scenes in several inconsistent ways. Some call SceneManager.showScene, some SceneManager.moveTo or moveScene, some mapActivity.showScene. The back-key guard is also spread over different flags (backLocked, busy and others). In Scene02_1 the hint at the start of the path puzzle uses a different display call from the one wanted. Scene navigation and back-key locking should go through one consistent path, so that moving between scenes and hiding the back button behave the same everywhere.

Scene02_1 currently reaches Scene02_3 through SceneManager.showScene in two places: once when day7Events already contains clearUnderPath, and once when the final step of the sequence matches while onExpectedPath is still true. After the second, the event is recorded and saved first. The back key goes to Scene02_0 the same way, gated on backLocked. Other scenes use moveTo, moveToScene or mapActivity.showScene for the same job, and gate back on busy, backLocked or keepBackHidden. Scene01_2 sets backLocked in some spots but tests keepBackHidden in onKeyDown, which shows how easily these flags drift apart.

I'll route every transition here through mapActivity.startScene and gate back on keepBackHidden, the flag Scene01_2 already tests in onKeyDown. I'll also show message 33 with showPicture; it still appears only when stepIndex is 0. The early return after the redirect must stay, so the touch handler doesn't keep processing steps. I still need to check that keepBackHidden is set wherever Scene02_1 used to set backLocked. Tests should cover three things: back reaches Scene02_0 only when the flag is false, a correct final step saves clearUnderPath before leaving, and re-entry with the event set goes straight to Scene02_3.